The title screen tests are harder to read than they need to be. One test keeps a `Game` in a variable it never uses and resets score fields with no word on why. Another builds a throwaway `Context` through a fully qualified Robolectric name. I want the tests to say plainly what they set up and why, with no change to what they check.

In `titleDrawsTheRecordsOfAnEarlierGame`, `Game first` is built and never read. I still need the construction, because it probably sets up the environment that `Score.scoreUpdate(1234, 7)` writes into. So I keep `new Game()` and drop the binding. The next two lines zero `Score.smHighScore` and `Score.smMaxLevel`, which looks odd with no explanation. I'll add comments: `scoreUpdate` stands for a game over saving the records, and the zeroing stands for a fresh process. That makes clear the second `Game` has to read the records back from storage.

In `dataResetAsksAndOkRestoresTheDefaults`, the local `Context` only serves one `getSharedPreferences` call. I'll import `RuntimeEnvironment` and chain the call directly. The `Context` import has to stay, because `Context.MODE_PRIVATE` is still used. Neither test should change what it asserts; they should pass exactly as before. Alongside this I'm tightening the pause test in `MainActivityTest`, so it first proves `mTimeLimit` actually counts down before it checks that the count freezes, and I'm giving `Game.pause` a longer settle wait.